The NMS consultation test presses Save through the dialog's binding field, so it trusts the same wiring it should be checking. If that field refers to the wrong button, the test can pass while the on-screen Save button fails. The test should press the button labelled "Save", the way a user would.

Right now the test selects the "complete" reason in the recycler view, then calls `dialog.binding.saveButton.performClick()` and waits for `timestampcompletedat` on the case. That route skips what the user actually sees. I am also swapping the `button6`/`button7` arguments in the mark-completed binding constructor, so until that fix lands, `saveButton` probably points at the other button. A test that goes through the binding reproduces that mix-up instead of catching it.

So the test should find the dialog's Save by its visible word in `dialog.window!!.decorView` with `SessionStandIn.byWord`, wait until it is laid out (`save.width > 0`), and then touch it with `SessionStandIn.touch` rather than calling `performClick`. A real touch only reaches a view that is measured and on screen, which is why the width wait matters. The test should pin down that touching the labelled Save records the completion timestamp and leaves a non-empty `selectedReason`.